Several activities call shared helpers by the opaque names n_2.d, n_2.p and n_2.g. Nobody can tell from the call site what a helper does, so the crop, file-name and fragment-transaction code is hard to read and review. These helpers should carry names that describe what they do.

In this activity, beginCrop builds its crop intent through n_2.d, passing the source Uri, an "output" key with the cached "cropped" file Uri, and "aspect_x" set to 1. It then adds aspect_y, sets CropImageActivity as the class and starts it for Crop.REQUEST_CROP. Judging by the arguments, d probably builds an intent from the source and puts the two extras on it. The other call sites suggest p joins two strings and g begins a FragmentManager transaction. None of the class or method names says any of this.

I'll rename rather than inline the bodies at each caller. Many activities share these helpers, and one rename keeps the behavior in a single place. The class becomes OutlinedExpressions, and d, p and g become intentWithExtras, concat and beginTransaction. Here only the import and the one call change. The same rename has to reach every other file that uses n_2, including the fully qualified calls, or the build breaks. This is a pure rename, so behavior should not change. A test can check that the crop intent still carries output, aspect_x and aspect_y and still targets CropImageActivity.